Two response-handling problems in the currency conversion model need fixing. When a conversion response reports success but its body fails to parse, the code goes on and uses a null result instead of telling the presenter the conversion failed. And when the currency list fails to parse, an empty list is cached over any earlier good list, so a later offline fallback has nothing usable. Both should fail gracefully and keep the earlier cache intact.

In the conversion callback, BLJsonUtils.fromJson is called on the success body and its result is used at once: data.from and data.to are set on it. If parsing yields null, that dereference fails and the presenter never hears of it. I will use an elvis with run that calls presenter.currencyConvertFail with returnModel.message and returns early. That matches how a failed response is already reported, so the presenter needs no new path. The early return has to exit the callback method and not only a lambda. That probably holds because it sits inside an overridden method, but I still need to confirm it.

In the list callback, a null from fromJsonToList becomes an empty arrayListOf(), which is passed to the presenter and then saved to CacheDao. That wipes out a good cached list. I will keep the raw parse result separate from the defaulted list. The presenter still gets the empty list so the UI behaves as it does now, but the background cache write runs only when parsing succeeded. A test should check that a null parse leaves the existing cache entry alone and that a conversion with a null body triggers the fail callback.